NotificationBar exposes its two operations under opaque names: A() hides the bar, and C(...) only forwards to showMessage. Callers that show inline field errors read poorly and are easy to misuse. Hiding should have a self-describing name, and the redundant pass-through method should go away, with no change in behaviour.

NotificationBar's A() only calls setVisibility(GONE), and C(message, backgroundColor, textColor) does nothing except call showMessage with the same arguments. Two separate public entry points for the same action, one of them with a meaningless name, make call sites like ContactPointTriageFragment's error handling hard to read. I'm renaming A() to hide(), which describes what it does and matches the existing "Hides the bar." comment. I'm deleting C outright rather than renaming it, because showMessage already exists and C adds nothing on top of it. I'm also moving the "Shows the message in the given colours." doc comment onto showMessage.

Every caller then has to be updated. In ContactPointTriageFragment, the email and phone branches call hide() and the fallback branch calls showMessage with the same colour resources. In BusinessEditUsernameFragment, the USERNAME case calls hide(). I still need to search the project for any other calls to A() or C(), since those would no longer compile. A test should check that, for email and phone errors, the inline error is shown and the bar is GONE, and that other fields show the bar with the message in error colours.